When I open the exercise page on a later visit in the same day and start a session before the pedometer reports a new step, the session starts from the wrong baseline. The page already receives today's total step count from the main screen, but that value is ignored until a fresh step event comes in. Steps counted during the session then come out wrong. Starting a session should always count from today's known total, so that walking from 600 to 1300 steps shows 700 steps for that session. This should hold even when no new step event has arrived yet.

Right now, `historyStep` in MotionActivity holds the latest raw total from a "step" event, and its comment says it stays null until the first event arrives. When the user taps `tv_modify` to begin a session, that field becomes the start step. The activity is launched with a `KEY_TOTAL_STEP` extra that carries today's total. Within the parts I'm touching, though, nothing reads that extra into `historyStep`. So a session begun before any step event has no baseline, or whatever default the start path falls back to. That means the session count would effectively be measured from zero rather than from today's total.

The cause is simply that the baseline only comes from the event stream. On a first visit with a total of "0" this is invisible, because zero and the real baseline agree. On a later visit where the main screen passes, say, "600", a user who starts right away gets a session step count inflated by everything walked earlier in the day.

The smallest fix is to seed `historyStep` from `getIntent().getStringExtra(KEY_TOTAL_STEP)` in `init`. I'll place it next to where `mTimeType` is reset, before the service-time request goes out. Later "step" events keep overwriting it as they do now, so the field means "today's raw total" from the start. I could instead read the extra lazily inside the start-session path. But that would split the source of truth across two places, and a fallback branch there could silently disagree with the event handler. Seeding the field once keeps a single value that both paths already use. I'll update the field's comment to match.

Edge cases: if the extra is missing, `getStringExtra` returns null, which leaves the field as it was before, so nothing regresses. A stored session resumed from `StepTimeUtil` keeps its own stored start step, so seeding shouldn't disturb it. That needs a look in the resume path, but the existing resume test should catch a regression. Sticky step events posted before the page opens would still overwrite the seeded value. That is correct, since they are newer.

For tests, the helper `open()` currently hardcodes "0" as the extra. I'll make it take the total as a parameter and pass "0" in the existing tests so they behave as before. The new test opens the page with "600" and starts a session before any step event. It should pin down two things. First, `StepTimeUtil.getStepTime(page).getStartStep()` is "600". Second, after posting a sticky "step" event of "1300", the session dialog's `tv_step_number` reads "700步". That covers both the stored baseline and the user-visible difference.